When the battery page opens, it should show the battery state the device already has, such as the current level percentage. Right now that existing state can fail to appear until a later battery change arrives. The correct level should show as soon as the page opens.

In onAttachedToWindow, BatteryLayer first creates a BatteryStatusReceiver and registers it with intentFilter. Only after that does it look up percentText, timeText, listView and the rest, and set up the animations. Battery-changed broadcasts are sticky, so the receiver is handed the current state as soon as it registers. If that state is delivered while the view fields are still unset, the update probably has nowhere to go and gets lost, or it fails. The page then keeps its placeholder until the next real battery change comes in.

The simplest fix is to move the registration to the end of onAttachedToWindow, after every findViewById and the animation setup. It stays paired with the unregister in onDetachedFromWindow, so re-attaching behaves as before. I'd rather not add a null-check guard in the receiver path. That would drop the sticky state instead of showing it. The test should send a sticky ACTION_BATTERY_CHANGED with level 42 and scale 100 before opening the page, idle the main looper, and assert that battery_level reads "42%".